The coroutine bodies such as ClearSelectionJob cast their scope argument to the unclear type Q2.w_2. Readers cannot tell that this argument is the coroutine scope. They should instead name it as kotlinx.coroutines.CoroutineScope, consistently across every job class, so the code reads clearly.

In ClearSelectionJob, j(Object scope, Object completion) casts scope to Q2.w_2 and completion to Continuation. It passes both to n, then runs the new instance with p(Unit.INSTANCE) and returns Unit. The same cast appears in SettingsJob, MonthDataJob, CompleteTask, LoadDayCoroutine, PageIndexSyncJob and the other job classes. The parameter is plainly the coroutine scope, but the cast names an opaque type, and that hides what the argument is. I will cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. Everything else in j stays as it is.

This only holds if Q2.w_2 is, or is assignable to, CoroutineScope, and if n's first parameter accepts a CoroutineScope. n, z2.i_2 and F2.e_2 still need a look, and the classes not listed here need the same edit. The body ignores the cast value apart from passing it along, so runtime behaviour should not change. A test should pin down that j, given a real CoroutineScope and a Continuation, still returns Unit and still triggers the view-model clear.